The practice web page fragment in the course interaction module no longer builds. The shared browser fragment and the audio player have been reworked: the listener type, the error-view hook, URL loading and default-player playback all changed shape. The practice page should work as before on the new APIs. Its error view gets a back button and tap-to-retry, and the network-error voice prompt plays once the error view is ready. Without this, the practice module opened from the class detail cannot be used.

Today PracticeBrowserFragment overrides getBrowserListener() and returns a BrowserListener. It builds its error view in initErrorView(), reaches it through getErrorView(), and reloads with loadUrl(getUrl()) followed by onReload() on the listener. It plays the prompt through AudioPlayer2.defaultPlayer. All of these belong to the old BrowserFragment and audio surface. BrowserFragment now exposes a browserListener property typed BrowserCallback, a showErrorView() hook, an errorView property, currentUrl and safeLoad(). AudioPlayer2 is called directly through stop() and playRawResource(), as SoundPlayer already does.

I am porting the fragment onto those names rather than adding a compatibility layer in the base class. Other callers, such as CourseEvaluationActivity, are moving to the new surface too, so a shim would keep two APIs alive. The isReady gating stays as it is. showErrorView sets the flag before calling checkNetworkError, and a retry tap clears it. That way the prompt cannot replay until the error view is shown again. The prompt still stops the player before playing, so it does not overlap a running sound.

One thing needs a look. BrowserCallback has no onReload, and I am notifying with onClose() on retry. I have to confirm what the hosting code does with that call, so a retry does not end the page. A Robolectric test should open the practice module from the class detail and check that the web page loads and its bridge calls reach the app. Ideally it also checks that a retry tap reloads the current URL.